In OwlReasoner, the enumeration and data-range validation code casts the results of `asDataRange()` and `asEnumeratedClass()` to the types those methods already return. The casts do nothing but still cause redundant-cast warnings and clutter the code. They should go, so the validation reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In `validateOwlEnumeration`, the code takes the `DataRange` branch when `rangeClass.canAs(DataRange.class)` holds and the `EnumeratedClass` branch otherwise. Each branch converts the class with `asDataRange()` or `asEnumeratedClass()` and then casts the result to `DataRange` or `EnumeratedClass`. The datatype-property check does the same: when `getRange().isDataRange()` holds, it casts `datatypeProperty.getRange().asDataRange()` to `DataRange`. Those accessors are probably already declared to return exactly those types, which is why the compiler treats the casts as redundant. So I drop the three casts and leave the assignments as they are. I'm not changing to `as(DataRange.class)` or rewriting how the branches choose between data range and enumerated class, because this is tidying, not a change in logic.

Removing a cast that widens nothing cannot change what runs. The `listOneOf()` loops, the node-equality comparison, and the path that skips objects with no literal label all stay the same. If an accessor's return type were actually wider or different, the build would catch it, so a successful compile is the main check here. The existing tests for enumeration and data-range validation should still pass: a value that is listed is accepted and one that is not listed is rejected. No other code needs to change.